The discover screens still reach into the view model, the child discover adapter and the app player through Java-style getter and setter calls. Those classes are moving to plain Kotlin property access for their state. The fragments need to follow so the project compiles, and so they read the favourites list, the reload-in-progress state and the player settings the same way everywhere.

In ChildDiscoverFragment the adapter is built lazily, and its favourites list is handed over with setFavoriteDiscovers(viewModel.favoriteDiscovers). The pull-to-refresh flag is read by calling viewModel.isReloadDiscover() and then .value. That read happens in two places. In checkRefreshData, a true value finishes the refresh on smartRefreshLayout and clears the flag. In the Loading branch, any value other than true turns on the normal loading indicator. With the adapter and view model exposing these as properties, the call forms no longer match. So I assign favoriteDiscovers directly and read isReloadDiscover.value as a property.

I only change how these members are accessed. The comparisons stay exactly as they are: == true in one place, != true in the other. That keeps the behaviour where a null flag counts as a normal load. PreviewDiscoverFragment needs the same treatment for AppPlayer: repeatMode, playerView, audioHelper, listener, duration and liveState all become property access. Any other callers of the old accessors probably need a look too. A test should check two things: a pull-to-refresh load finishes the refresh header and resets the flag, and a normal load still shows the loading state.